The data binding classes for the trade layouts have long single-line Javadoc comments and constructor signatures that run well past the line-length limit. They are hard to read and review. Wrap them to the project's column width without changing any behavior.

In TradeItemBindOpenTransactionPicBinding, the class Javadoc is one long line that says which layout the class describes. The protected constructor takes Object _bindingComponent, View _root, int _localFieldCount, and then demoImage, image, layout_10, text and textLiner, all on a single line. Both lines run past the column limit the sibling binding classes are being brought to. I am only wrapping them. The comment splits before "subclass does the binding." The constructor parameters continue on indented lines in the same order with the same types, so the signature and every call site stay the same. The field assignments in the body are left alone.

Reordering parameters or renaming layout_10 to camel case would change the constructor contract that the generated Impl subclass probably depends on, so I am not doing either. Other binding classes are getting the same wrapping. Some of them also gain a myToolbar ToolbarBinding field, but nothing like that is needed here. A build that compiles the Impl subclass unchanged is enough to confirm nothing broke.